The protocol dialog styles its three links with a bare numeric span flag, 33, and a comment that calls it "exclusive-inclusive". As far as I know the framework's 33 is exclusive-exclusive, so the comment misdescribes the code. Anyone reading it, or copying the pattern elsewhere, could wrongly believe text typed at the end of a link joins that link. The span flags should say in the code itself what they are, the comment should stop making a false claim, and the dialog's behaviour and which words become links must stay exactly as they are now.

In ProtocolDialog, the content goes into a SpannableStringBuilder. Three groups of spans then go on at fixed offsets. The protocol link covers 52–62, the privacy policy link 63–73 and the biometric link 74–88. Each group gets a clickable span, a ForegroundColorSpan and an UnderlineSpan. All nine setSpan calls pass the literal 33. The comment above them says flag 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. As I recall the framework constants, exclusive-exclusive is 33 and exclusive-inclusive is 34. So the code probably already behaves as exclusive-exclusive, and only the comment is wrong. Because the value is a bare number, nobody reading the call can spot that mismatch.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spanned. I'll also drop the flag sentence from the comment, since the call now says what it means. I could just correct the comment and keep 33, but that still leaves a magic number that is easy to misread. Switching to SPAN_EXCLUSIVE_INCLUSIVE to match what the comment claims would change behaviour. Text inserted at a link's end would then be pulled into the link, which is not wanted for a dialog whose text is set once. Exclusive-exclusive is the natural choice for static link text. Before settling on this, I should confirm once that the constant really resolves to 33, so the edit is purely about readability.

The rest of the comment still holds. The offsets are hard-coded, so content shorter than 88 characters makes setSpan throw IndexOutOfBoundsException. Changing the wording also shifts which words get linked. I'm not addressing that here, and the comment should keep warning about it. The note about an empty title or content leaving the dialog's own text unchanged, while null passes through, is also untouched. Any other places that pass 33 to setSpan, in this class or elsewhere, are worth a look so they read the same way.

A test should build the dialog's spannable with content of at least 88 characters. For each of the nine spans it should check that getSpanStart and getSpanEnd give the same ranges as before, 52–62, 63–73 and 74–88. It should also check that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A useful extra check inserts a character at offset 62 and confirms the protocol span still ends before it.